The registration tests use a phone number and user name that other tests or the stub server's data probably also use, now that more activity tests run against the same stub server. They should use values nobody else touches, so the results don't depend on which tests ran before.

The validation test walks the register form through each missing or invalid field. It ends by asserting that AppServer.smsCode for its phone, 13900000003, is null, meaning no code was ever sent. The serverRefusals test types "wangwu" with the already-registered 13800000001 and expects the server's refusal. Both depend on the stub server's state, and that state is probably shared across test classes. The new message-detail test resets it explicitly with AppServer.stop(), which suggests TestSupport.reset alone doesn't. If another test or the seed data sends a code to 13900000003, or uses "wangwu", these assertions could pass or fail depending on test order.

I could stop the server in this class's setUp, but that changes how every test here starts. Moving to 13900000005 and "zhaoliu", which I believe are unused, is the smaller fix. I still need to check that nothing else claims those values. The tests must still pin two things: the validation path never reaches the server for the new number, and the refusal comes from the registered phone, not from the name.